The floating window and the weather voice page need to read a city's weather aloud, with quiet background music playing under the voice. Each tap must restart the reading, even when the text is the same as the last reading. Today SpeechPlayer has no way to do this.

SpeechPlayer already holds a TextToSpeech instance, a mediaPlayer for background sound, and isSoundEnabled(). What it lacks is one call that takes an utterance id and a text, drops whatever is being read, and starts over. The new VoiceViewModel calls player.play(UTTERANCE_ID, text) after it registers a PlaybackListener, and the voice activity probably calls it the same way. So I am adding play(utteranceId, text). It returns early when tts or text is null. Otherwise it calls tts.stop(), then tts.speak with QUEUE_FLUSH and the given id, so the listeners keyed on that id get onStart and onFinish.

Music is best effort. Only when sound is enabled and mediaPlayer exists do I reset the player with the app context, set the volume to 0.2 and start it. Any exception there is swallowed so speech still plays.

The tests should check that the last spoken text equals the fragment's voiceText, and that leaving the page leaves tts stopped.